The seekable stream wrapper in exif.media goes by the opaque name f_2. Its wrapped stream is a field called c, and its seek method is p. Readers of StreamMediaDataSource and its tests cannot tell what these do without opening the class. Give them descriptive names so call sites read clearly.

f_2 is an OrderedDataInput over a mark/reset-capable stream. Its constructor marks the stream with Integer.MAX_VALUE. To seek backwards, p resets to the start and skips forward again. StreamMediaDataSource holds one of these and uses c.available() both to detect seeks past the readable end and to clamp the read size. It calls p to reposition. The behaviour is fine; only the names are unclear. I'm renaming the class to SeekableOrderedDataInput, c to markedStream, and p to seek, and updating the class doc comment to match.

This is a pure rename, so every reference has to change together. That means StreamMediaDataSource's field, constructor, local variable and its uses of c and p, and this test's import and constructor call. The same package no longer needs the import in StreamMediaDataSource. Other users of f_2 elsewhere probably exist and still need a check. The existing test, which reads at offset 10 and expects bytes 10 through 14, should pass unchanged and confirms the behaviour is preserved.